In TplinkDriverCallback.saveSession, the parameter and local carry placeholder names (str, e), so the session-caching path is hard to read and review. I want them named for what they hold, with the caching behaviour left exactly as it is.

saveSession takes a JSON string, parses it into a JsonObject and checks it with TplinkTokenCache.isTokenValid against isPrivate. If the check fails it clears the cached session and returns. Otherwise it wraps the object under "token" alongside "identity" and "savedAt", encrypts the wrapper and writes it to the "session" preference. Because the input is called str and the parsed object e, a reader has to trace the code to learn that one is the raw session JSON and the other is the token stored under "token". I rename them sessionJson and token, which match that key and the nearby comments.

This is a pure rename with no logic change, so I touch only the parameter and the local and leave control flow alone. Several other files get the same kind of renaming. A test should still show that an invalid token clears the session and a valid one stores the encrypted wrapper.